The port-picking map screen has three faults. When the user zooms across the level-7 threshold, the map redraws its markers and the view jumps away from where the user placed it. Tapping the boat marker that shows the user's own position loads a port as if it had been chosen, when it should select nothing. The screen also keeps listening for GPS updates after it closes, so location tracking continues in the background. The wanted result is that the view stays put on a zoom change, a boat tap selects no port, and tracking stops when the screen is destroyed.

Three things are wrong in ChoixPortsCarte today. In the camera-move handling, when the integer zoom changes, the code stores it in Maree.zoomInitial and calls Affichports, because the zoom-7 threshold decides whether non-favourite ports get labels. That redraw centres the camera again, so the user's pan and zoom are lost. In onMarkerClick, any marker that matches neither a dot nor a label falls back to k = 0 and ChoixPort runs for the first port. The boat marker hits exactly this path. In the location setup, requestLocationUpdates is handed a fresh MyLocationListener that nothing keeps a reference to, so it can never be removed.

For the camera, I'll capture mMap.getCameraPosition() before Affichports and move the camera back to that position afterwards. Changing Affichports so it does not centre looks tempting, but it probably centres on purpose for other callers, such as the first display and the GPS fix, so restoring the view at this one call site is the narrower fix. For the click, an unmatched dot search will set k to -1. A label match still overrides it, and ChoixPort only runs when k >= 0. Returning false stays, so the map's default marker handling, the info window and centring, still works for the boat. For tracking, the listener becomes a final field, and onDestroy removes it. lm is assigned in the setup path, which might not run if the activity dies early, so the removal has to check for null.

Tests in PortsTest need the activity controller so they can destroy the screen, so ouvreCarte will keep it in a field. The zoom test should check that the latitude is still 48 after a move to 7.4. The GPS test should tap every voilier marker with Maree.Appli set to "World", then check that no activity starts and that Maree.port is still "Brest". Setting Appli matters because a port choice there would start an activity.

Finally, the test should assert that exactly one location listener is registered while the map is open and none after ecran.destroy(). This proves that one listener is registered while the map is open and that closing the screen releases the GPS.